The camera live list adapter won't compile. It still imports RecyclerView from the old support library, which the rest of the project has replaced with AndroidX. It also reads its rows from a field the base adapter no longer provides. The camera picker in the live view needs to build and show its cameras again.

CameraLiveAdapter extends BaseRecyclerAdapter<CameraPath> and still imports android.support.v7.widget.RecyclerView. Its onBindViewHolder reads the row with dataList.get(position). The fragment that hosts it now imports androidx.recyclerview.widget.RecyclerView and androidx.fragment.app.Fragment. So mixing the two RecyclerView classes breaks the override signature. The base adapter probably now keeps its data in a field named items rather than dataList, which I should confirm in BaseRecyclerAdapter before relying on it.

The smallest fix is to swap the import and read the item from items. I'm not adding a local copy of the list, because the base class should stay the single owner of the data. The comment about the listener capturing position at bind time still applies, so rebinding after inserts or removals remains necessary. CameraPath needs getName, getChannelId and isCheck, and the fragment uses getChannelId. A test should check that binding position n shows the nth camera's name, and that the click reports that same index.